Two problems affect the place detail screen and the other screens that call the server. First, the daily checksum date is formatted in the device's default locale, so on some locales the digits may not come out as the ASCII yyyyMMdd the server expects. Second, any response that merely contains the text "error" anywhere, for example inside a place description, is treated as a failure. The date should always be plain digits, and only real error responses should be flagged.

In PlaceDetail the checksum input is the place id, a comma, and today's date from new SimpleDateFormat("yyyyMMdd") with no locale. That picks up the device default, and in some locales the formatter may produce non-ASCII digits. The md5 result would then probably not match what the server computes, and the request would be rejected. Pinning the formatter to Locale.US keeps the eight digits plain. The error check is getresponse.contains("error"), a raw substring test. It also matches ordinary content such as descriptions or names that contain that word. That sets error = true, and the screen is not filled from a valid response. Checking for the "<error>" element instead limits the flag to actual error responses.

I'm keeping the existing structure: the response is still parsed in both branches and only the flag differs, so onPostExecute behaves as before. The comment explaining the check needs updating. The same pattern appears in TodayActivity, GuideActivity, FeedbackForm, MapActivity, AboutActivity, MyFavourite and ForgotPasswordActivity, so all of them get the date edit and all but TodayActivity get the error-check edit. I still need to confirm that the server's error responses really use a plain <error> tag without attributes, since a tag with attributes would no longer match. Tests should pin down two things. Under a non-Latin-digit default locale, the checksum date should still be ASCII yyyyMMdd. A successful response whose text contains "error" should not set the flag, while one with <error> should.